Both `MISCUtil.unzip` variants declare `IOException`, yet most failures are only logged. A missing zip file, or an asset that cannot be written out, still comes back as a normal return, and the caller assumes the contents are on disk. Any failure during extraction should reach the caller, so that callers can react instead of carrying on with missing files.

Today the file-path `unzip` wraps its whole body in a catch of `Exception`, logs "Unzip exception" and returns, so even a missing zip file never surfaces. The assets variant opens the asset before its try block, so a missing asset does propagate. Everything after that, such as being unable to create the output folder or write entries, is caught and logged the same way. The declared `IOException` is therefore mostly a lie. I'll keep the logging and rethrow the caught exception in both catch blocks. With Java's precise rethrow, `throw e` on a caught `Exception` compiles against `throws IOException`, provided the try body can only throw checked `IOException`s, which I still need to check. I prefer this over removing the catch, because the log line stays useful. I'll also update the comments and the assets variant's javadoc so they describe the new behaviour.

The unchanged callers probably assumed a silent return, so they need a look to confirm they handle or declare the exception. A test should pin two things: a missing zip path throws `IOException`, and unzipping the bundled asset into a target under a plain file (so no directory can be made) also throws.